Teaser bundles hard-code their image aspect ratios as bare float literals, such as 0.375f for 8:3 images and 0.5625f for 16:9. These magic numbers are duplicated and easy to get wrong. Each ratio should be defined once in a shared place and reused wherever a teaser needs it.

FeedItemTeaserBundle sets imageRatio to the literal 0.375f, with a comment explaining it as 3/8 to match the 8:3 image chosen for imageUrl. TeaserItemSnacks does the same with 0.5625f for 9/16. Other teaser classes probably repeat these values too. Nothing ties these literals together, so a typo or a drift in one copy would silently distort a layout. I'm adding named constants in the util package, IMAGE_RATIO_3_8 and IMAGE_RATIO_9_16, next to LayoutHelper. Then I point each imageRatio at them. Putting the ratio in the name keeps the meaning at every call site.

The values must stay exactly 0.375f and 0.5625f so nothing renders differently. TeaserItemSnacks still declares its type as Float, and FeedItemTeaserBundle keeps type inference, so the constants need to be Float and not Double. I still need to search the rest of the project for other copies of these literals. A small test should check that the constants equal 3f/8f and 9f/16f.